When Robolectric tests run one after another, the default EventBus instance survives from one test to the next and still holds screens registered by earlier tests. Each test should start with a clean bus, so that events cannot reach stale activities or fragments and tests do not affect each other.

Today `freshApp` clears the scene database singleton and resets `ProcessThrottle.lastClickTime` to 0 through reflection. Robolectric gives each test a new application but keeps static fields, so `EventBus.getDefault()` still returns the instance from a previous test. Activities and fragments from that test which never unregistered stay subscribed. A new test, such as the save-custom flow that opens `MainActivity` and then `SaveCustomActivity`, can post events that reach those dead screens. That probably causes crashes or wrong state that depend on test order.

I follow the same reflective pattern and set the static `defaultInstance` field on `org.greenrobot.eventbus.EventBus` to null. The next `getDefault()` then builds a fresh bus. I prefer this to unregistering each subscriber, because the test has no list of them. The field name belongs to EventBus internals, so a library upgrade could rename it. In that case the existing `ReflectiveOperationException` catch turns the failure into an AssertionError. I also update the Javadoc. A test should show that a screen from an earlier test no longer receives posted events.